The override annotations in YourCreations and the other screens and adapters carry trailing comments that name the supertype, such as "// android.app.Activity" or "// android.widget.Adapter". They add nothing and clutter the code. The annotations should be plain @Override everywhere, so the code reads consistently and is easier to maintain. Behaviour must not change.

In YourCreations, every @Override has a trailing comment naming the type it overrides. That covers onCreate, onBackPressed, onRestart and the anonymous OnItemClickListener's onItemClick. The same pattern appears in Fullimage, ShareImage and GridViewAdapter. The annotation already tells the compiler to check the override, and the supertype is plain from the class declaration or the anonymous class. So the comments are only noise, and they could go stale if a class ever changes its base type. I'm removing only those trailing comments. Each @Override stays, as do the other annotations like @SuppressLint({"SetJavaScriptEnabled"}) and @SuppressLint({"NewApi"}) and the existing explanatory comments inside the methods.

This is comment-only work, so no logic, signature or annotation placement changes. Nothing new needs a test. The check is that the project still compiles and every method is still verified as an override. I'll apply the same cleanup across the files that share the pattern rather than leave YourCreations inconsistent with its neighbours. The remaining classes still need a look for any leftover instances.